The shared UOF writer base class cannot yet serve as the parent of the new presentation and spreadsheet writers. Many of its methods use names for buffers, mark lists, flags, stacks and counters that its initialisation never creates or fills. The package folder, the namespace aliases, the style-set roots, the font resource list and the temporary file prefix are never set up. The per-writer work folder is named from a value that is never assigned. Every subclass should start from a fully initialised writer, so that styles.xml, rules.xml, the settings root and the temporary parts are written consistently.

Today several methods in AbstractUofWriter read fields that nothing else in the writer fills. `flushComments` writes out and clears `textBuffer`, while the set-up code creates no character buffer at all. The mark gathering near line 1645 tests `hasRevisions` and walks `groupStartOffsets`, `groupEndOffsets`, `formatStartOffsets` and `formatEndOffsets`. The state save and restore uses `elementStack`, the range filter copies from `positionMapA` and `colorWriter`, and `initCollections` builds a `fieldStarts` list beside `fieldBoundaries`. The numbering writer counts with `numberingCount` and `numberingIds`. The work folder is `tempRoot + dirName`, and `dirName` is never assigned. Set-up and release handle `offsetSet` and `tabStops`, while the mark code sorts into `sortedOffsets`.

The fix is to point each use at the field that the matching writer or lifecycle step actually owns. The mark gathering should follow `writeRevisionEnd`'s marks in declaration order: `hasInserts` with the insert and delete ids, `bookmarkOffsets` and `annotationOffsets` under `groupPending`, and `blockEnds` and `blockStarts` under `formatPending`. Save and restore should use `stateStack`, the `Stack<PageState>` that initialize creates and release clears. The range filter should copy from `allStarts`, `allEnds` and `allFlags` into `attrWriter`, `fieldCodes` and `fieldFlags`, and `attrWriter` becomes the list that `initCollections` builds. Numbering should use `bulletRefSet` and `bulletSeqCounter`, because `writeParaProperties` hands out the "bn" references from those. I prefer renaming uses to renaming declarations, because the subclasses already read the declared names.

The settings root currently takes `borderNamespace`, which is only an alias. I want it bound to `uofNamespace` directly, so that it no longer depends on when the alias is set. The aliases themselves still need one place to be assigned: 字 is `wordprocNamespace`, 表 is `spreadsheetNamespace`, 图 is `graphNamespace`, 规则 is `rulesNamespace`, and so on, with `borderNamespace2` set to presentation. After those assignments, the styles and rules documents can be created. A second step should map `styleRoot`, `fontSetElement` and `styleSetElement` onto the styles document's elements. A third should create `fontList` and set `namePrefix` under `workDir`, so that section and text box temporary files go in a folder that release deletes.

The work folder should be named from `fileName`, which the constructor sets from `file.getName()`. Release should clear `fileName` in place of `dirName`, `sortedOffsets` and `tabPositions` in place of the old names, and set-up should create `charBuffer`. `docName` is taken as `uofDir` minus its last character, on the assumption that a trailing separator is present. The assignment I can see is `tempRoot + "uof"`, so I still need to check what `uofDir` holds when `docName` is derived, before trusting that cut.

Some edge cases matter. The numbering loop reads `bulletSeqCounter` again on each pass, so a parent appended inside the loop is written in the same call and takes the next free "bn" position. If `bulletSeqCounter` is zero, the method returns early. An empty state stack still throws EmptyStackException on pop. Buffered comment text must be written once and then cleared. The range filter keeps offsets where `offset >= start && offset < end`, which differs from the mark gathering's strict `> start` and `< end`.

Tests should cover several behaviours. A push followed by a pop must restore the mode and field lists. `flushComments` must add exactly one text element and then nothing on a second call. Marks strictly inside the range must be collected once each, and a repeated offset only once. A numbering style whose parent was not yet referenced must produce a parent with the next "bn" id. The work directory must be named after the input file and removed by release. The settings root must carry the uof namespace.